The game state object keeps the player's character in a field called `cursor`, and every class reads the hero's position, life, score and ammo through that name. The name is misleading. The player should be reachable under a name that says what it is. Behaviour must not change.

In MapSprite's pursuit check, the sprite reads the hero from `getWorld().cursor`. It requires the hero's life to be above zero and the hero to be inside a SIGHT_RANGE box around the sprite's origin, and it rejects the case where `isLineBlocked` reports a blocked line. Nothing about the logic is wrong; only the field name hides that this is the Player2 hero. The same field is read in TileMap for traps and scoring, in MenuScreen for centring, and all through GameCanvas for saving, the HUD, firing and the minimap. The creation method on EffectManager goes along with the rename.

I'd rather rename the field outright than add an alias. Two names for one object would leave readers guessing. This call site just switches to `getWorld().player`, and the condition, range and line-of-sight test stay exactly as they are. Every reader of `cursor` has to move together, so a compile will catch any I miss. A quick play check that enemies still spot and chase the hero, and that save/load still round-trips the player, should be enough.